The resume "job intention" screen reads and clears several preference files: industry, function, city, salary, job type and report-for-duty time. The code refers to them only as sp1 through sp6, and as hytSp, funSp and hytid. The same number means a different file in different methods; sp5 is the user-type file in one place and the "job" file in another. This makes the save, back and display logic hard to follow and easy to get wrong. Each handle and the industry id should be named for what it holds, and the screen's behaviour should stay exactly the same.

This activity works through six preference files: "industry", "function", "city", "user_salary", "user_type" and "user_report". The save handler clears all six once the resume is stored. The back button clears the same six. setValue prefers a picker's saved choice over the loaded resume. The submit block turns each choice into an id with manager.findid and builds the request URL. In the save handler, the back case and setValue the handles are sp1 to sp6, while the submit block uses citySp, hytSp, funSp, sp4 to sp6 and hytid. The cleanup that runs after manager.close() also calls the "job" file sp5 and its editor editors.

There is no functional bug. The trouble is that the names carry no meaning and do not even stay the same from method to method. sp5 means "user_type" in setValue and in the back case, but "job" in the cleanup after manager.close(). hytSp is the industry file but reads like an abbreviation no one would guess. hytid is the value sent as the hy parameter. To check that back and save clear the same set of files, or that setValue reads the same keys the submit block sends, a reader has to map numbers to file names by hand every time.

I'll rename by meaning and use the same name everywhere. The handles become industrySp, functionSp, citySp, salarySp, typeSp and reportSp. The "job" handle becomes jobSp, editors becomes editor, and hytid becomes industryid. The submit block already uses citySp, so that name sets the pattern. I'm only renaming locals. I'm not pulling the repeated six-file clearing into a helper, even though back and save plainly duplicate it, because that would change the structure I'm trying to make easy to review. The file names, keys, findid codes (8, 4, 4, 5), the "&hy=" parameter name and the order of operations all stay exactly as they are.

Scoping needs care. The back case now declares citySp, industrySp, functionSp and the others inside the switch. The submit block further down declares the same names inside its own try. The old code already had sp4 to sp6 declared in both places and compiled, so that block is probably inside an anonymous class body where shadowing is allowed. I still need to confirm it compiles after the rename, because citySp used to exist only in the inner block. In the same way, the save handler near the top already uses a local called editor. I have to make sure that renaming editors to editor after manager.close() does not clash with another editor in that method's scope.

Every reference has to move with its declaration. That includes the educationstring loop that reads from hytSp, the job_classid check on funSp, and the concatenation into the URL where hytid appears. If I miss one, the build fails instead of the behaviour changing quietly, which is reassuring. Still, I'll search for any leftover sp digit, hytSp, funSp or hytid in this class.

Since nothing should change, a test should pin down the current behaviour. After saving or pressing back, all six preference files should be empty. setValue should still prefer picked values, and should show a single name when province and city are equal. The submit URL should carry the same hy, salary, type, report and function ids for a given set of selections, including an empty industry falling back to rpi.getHy().